The interstitial ad load callbacks decide whether to show an ad by reading the activity's lifecycle state through unreadable fields (`activity.i.b`) and an import of `c.r.l_2`. This should use the normal public AndroidX lifecycle API, so the check is readable and doesn't depend on fragile internals.

In this retry callback, `isActivityInteractable` is computed by comparing `activity.i.b` against `l_2.b_2.STARTED` and requiring the result to be `>= 0`. The intent is clear from the comment: show the ad only when the activity is at least STARTED, and otherwise keep the loaded ad without showing it. The way it is written is the problem. The field names `i` and `b` and the class `l_2` are unclear, and they tie the code to internal layout instead of the supported lifecycle API. I'll replace the check with `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and import `androidx.lifecycle.Lifecycle`. `isAtLeast` has the same meaning as the `>= 0` comparison, so the boundary is unchanged: STARTED itself still counts as interactable.

The same pattern appears in the sibling load callbacks, including DialogAdLoadCallback, the Splash callbacks and AdLoadOpenCallbackNoDialog. I'll convert all of them so the behaviour stays identical everywhere. Any remaining `c.r.l_2` references still need a look. A test should confirm the ad shows at STARTED and RESUMED and is held unshown at CREATED.